Pulling classes out of AARs is wasteful and not reproducible. Each classes.jar and libs jar is first unpacked into a fresh temporary folder that is never cleaned up, and only then copied into the classes output. The jars under libs are taken in whatever order the file system lists them, so when two jars carry the same class the winner can differ between machines. There are also two near-identical folder-listing helpers that behave differently. I want classes extracted straight into the output, META-INF content kept out, and every listing in a stable name order that tolerates missing folders.

Right now Aars has two listing helpers. The one-argument `list(Path)` returns nothing for a missing folder, keeps only `.aar` files and sorts them. The two-argument `list(Path, String)` takes any ending but does not sort and would throw on a missing folder, which is why `takeClasses` guards its call with `Files.isDirectory`. `takeClasses` collects `classes.jar` plus the jars under `libs`. For each jar it unzips into a new `Files.createTempDirectory("aar")`, walks that tree, skips any path whose string contains "META-INF", and copies the rest into `classes` with REPLACE_EXISTING. Nothing ever deletes those temporary folders. The unzip step itself is the only place that keeps entries inside the target folder, through the normalize and `startsWith(dir)` check.

The temporary detour exists only to drop META-INF, and that filter fits better inside `unzip`. I plan to have `unzip` skip any entry whose name starts with "META-INF/", next to the existing `startsWith(dir)` check. Then `takeClasses` can unzip each jar straight into `classes`. That ends the leak and the extra copy. The filter now also runs when whole AARs are unpacked into `work`, which should be harmless because the aapt command only reads `res` and the manifest from there. Still, I should confirm that nothing later reads an AAR's META-INF.

The two listing helpers should become one `list(dir, ending)` that returns nothing for an absent folder and always sorts. The aars and test-aars loops pass ".aar", and `takeClasses` drops its directory guard. Sorting the jars under libs matters because, with overwriting, the last jar to write a class wins. A fixed name order makes that result repeatable. The unused `java.io.File` import can go too.

One subtlety is that the old META-INF filter matched the substring anywhere in the path. Since it ran on the full temporary path, it would also drop nested folders such as "foo/META-INF/x". The new check only skips a top-level META-INF, which is the one jars actually carry, and I accept the narrower rule. I also need to look at how `unzip` writes files. If it doesn't replace existing files, unpacking several jars into the same `classes` folder would fail on a duplicate class, where the old copy step overwrote it. Whatever it does must match the old overwrite behaviour. Directory entries for META-INF are skipped by the same check, so no empty META-INF folder appears.

A test should build a fake AAR folder holding a `classes.jar` and two jars in `libs`. Those jars should contain META-INF/MANIFEST.MF, a shared class name with different content, and distinct classes. It should check that `classes` ends up without META-INF, holds every class, and that the shared class comes from the jar whose name sorts last. It should also check that a missing `libs`, aars or test-aars folder yields no error, and that no temporary folders are created.